In the hot questions screen, if a later page arrives before any page has been stored, for example after a failed first load, the list never shows and the app can crash. Any page that arrives while nothing is stored should simply become the list shown.

The response handler in HotQuestionActivity looks at pageStr. When it equals "1", it assigns the incoming QuestionListBean to questionData. For any other page, it loops over list.question_list and appends each entry to the list already held in questionData. That append path assumes questionData was set by an earlier response. If page 1 failed, or a later page comes back first, questionData is still null. Appending to it then probably throws a NullPointerException, or at least leaves the adapter with nothing to show.

The smallest fix is to take the replace path whenever questionData is null, whatever the page number. I could reset pageIndex or refuse the response instead, but that throws away data that arrived fine. The field's doc comment needs the same wording change. A test should deliver page 2 with nothing stored and check that its questions are displayed. It should then deliver page 3 and check that those questions are appended, not used to replace the list.